The wallet security PIN test types digits into the hidden input and checks focus and the soft keyboard, but it never checks what the user sees. Extend it to confirm that a typed digit's box appears filled with the normal filled-dot image, not an error state.

Right now the test in WalletSecurityTest asserts that the input has focus and that the soft keyboard is visible. It then commits the digits through the input connection and stops. So a regression where the keypad shows the wrong box state after typing would pass unnoticed. The user-visible outcome is the dot image in the first cell of the password grid, so that is what I want to pin down.

After committing text I call settle() so the UI updates. Then I find the GridView inside the keypad's passwordLayout and take its first child's dotFilledImage. I assert that the image is shown and that its drawable was created from pin_dot_filled. I check the resource id rather than just visibility. An error drawable could sit in the same view and still count as shown, so visibility alone would not catch it. No production code changes. The test only needs the ids in KeyboardViewIds and the app's R resources.